The error fragment still uses the old BaseFragment API: it creates its button through createButton, counts verify types via order.verifyTypes, styles the button through a builder chain and notifies a typeChangeListener with bizAction. The other verify fragments now use the renamed base-class members, so this fragment has to follow. The "choose other type" button must behave the same as before.

Right now onViewCreated calls createButton for yoda_error_choose_other_type, even though the class overrides initChooseOtherType. That override returns null when there is no order or at most one verify type, and it counts types with order.verifyTypes.count(). It configures the button with withStyle, withRequestCode, withAction and withCid, then bindButton and setup. Its click handler notifies typeChangeListener.onTypeChange with bizAction. Other fragments are already moving to the new base names: setBid replaces setViewBid and bindStatistics, and viewHost replaces listener. So I call initChooseOtherType directly. I count with order.typeChecker.getOriginTypeCount() and keep the same "<= 1" cutoff. I replace the builder chain with setBid(button, cid) plus button.setAction(action). In the click path, the null check and call go to viewHost.switchVerifyList(action, selectedType, null).

The null return for no order, and the theme-dependent text color, stay unchanged. One thing still needs a look: whether dropping buttonStyle and the request code leaves any button state unset. I would test two cases. With a single origin type, no button is bound. With two or more, a click runs the listener first and then switchVerifyList with the selected type.